The tasklet stream reader keeps its own private list of which classes it accepts when reading objects (JDK and console classes, plus arrays of them). The RBF chatlet side already has a rule for the same purpose, so the two can drift apart and accept different things. I want the tasklet streams to follow the RBF chatlet's rule, so there is one place to maintain. The rejection message should also stop saying "tasklet request", because these streams carry requests, control requests, control responses and responses.

Right now TaskletObjectInputStream overrides resolveClass and checks each class name against its own private static isAllowedClass. That method strips leading "[" characters. For an array it accepts any single-letter primitive element and unwraps "L...;" element names. It then lets a name through only if it starts with "java." or "com.ibm.hwmca.". Anything else gets an InvalidClassException with "Class not allowed in a tasklet request". RbfChatlet has an isAllowedClass of its own, and keeping two copies means a fix or widening in one is easy to miss in the other.

I'll delete the private helper and call RbfChatlet.isAllowedClass from resolveClass, which needs an import of com.ibm.hwmca.fw.rbf.impl.RbfChatlet. I'd rather point the tasklet code at the chatlet's method than copy the rule across or build a new shared utility. The chatlet version already exists, and the rest of the project can keep using it. Before I switch, I still need to check two things. That method has to be static and visible from this package. Its rules also need to cover at least what the local one did: primitive arrays, nested object arrays, and the java. and com.ibm.hwmca. prefixes. If it differs, tasklet traffic that reads fine today could start failing, or the other way round. I'll also reword the exception text to "tasklet stream" and widen the class comment to cover responses and the reliance on the chatlet rule.

A test should read a stream holding JDK and console objects, primitive arrays and multi-dimensional console-class arrays through TaskletObjectInputStream and get them back. It should also check that a class outside the accepted set raises InvalidClassException with the new message.